NoticeActivity still imports AppConfig, DebugLog and Logger from the util package, and it logs through Logger.log. Other activities are moving these shared classes into a single config package and logging through Logger.e. This screen should follow the same convention, so the project resolves one set of shared classes and keeps one way of logging. The notice screen's behaviour must not change: it should fetch, parse and refresh notices exactly as it does now.

NoticeActivity pulls AppConfig, DebugLog and Logger from util. It writes its progress traces with Logger.log. These traces come from the background refresh thread, from the two branches of handleNoticeResponse, and from the HttpRequest callback in the notice request. The surrounding activities are being moved to config.AppConfig, config.DebugLog and config.Logger, with Logger.e as the logging call. If this file stays on util it will probably stop compiling once the util copies go away, or it will quietly keep a second set of classes alive. HttpRequest already comes from network here, so that import can stay.

The fix is to point the three imports at config and turn each Logger.log call into Logger.e, keeping the same tag and message strings. I am not writing a local wrapper or keeping a util shim. The other files call Logger.e directly, and a shim would only keep the split going. DebugLog.log in the callback keeps its name. The other files only move DebugLog's package, so I assume its log method stays the same, though I should check config.DebugLog to be sure. I also need to confirm that config.Logger.e takes two strings, the same as the old log call.

This is a rename, so behaviour should stay the same. A compile of the module will catch any other file that still imports a removed class from util. A quick manual check should confirm three things: notices still load, both the empty and the non-empty response branches update the list, and the traces still show up in the log under the error level.